The self-care tests cover deep links into the self-care screens. Nothing checks the path most users take: opening the self-care hub and tapping the top-up ("recharge") entry. If that menu item stops launching the top-up tab, or opens the wrong tab, no test fails. I want a test that opens the hub with self-care enabled and taps the top-up entry by its visible label. It should confirm that the self-care activity starts on the top-up tab.

The existing tests in TabSelfCareActivityTest open TabSelfCareActivity straight from a mocha:// deep link, for example "mocha://selfcare/myshare". Then they check widgets inside it. That skips the hub. The menu is a RecyclerView in ModuleActivity, and the tab it launches depends on what each menu item puts into the intent. A wrong mapping there would pass every current test.

I will build ModuleActivity with Robolectric, passing TYPE 26. I take that to be the self-care hub, but it still needs a look. The set-up steps are probably needed for the menu to load. I start the mock server after ServiceTestSupport.answer. I log in a phone number. I set "selfcare.enable" to "1" and point "domain.selfcare" at the local server port. The menu fills in after layout, so I wait with ServiceTestSupport.waitFor until NewsTestSupport.layout(menu) has more than one child. Clicking before the items are bound would make the test flaky.

I tap the item with MediaTestEnv.click using the string from R.string.sc_recharge, not a fixed position. That way the test still works if the menu order changes, and it reads as the user's action. The test then pins down two things about the next started activity: the component is TabSelfCareActivity, and the TYPE extra is 4. I believe 4 matches ServiceType's top-up value, but I should confirm that against the enum. The class needs new imports for ApplicationController, NewsTestSupport, MediaTestEnv and ModuleActivity. No production code changes.